Several systems name their component mappers after the wrong component. The Combatant mapper is called deadEntityMapper, speedMapper or unitMapper depending on the system, and HitBox or Transform mappers carry names like statMapper or renderMapper. Readers are misled. Mapper names should match the component type they map, consistently across systems.

In EntityCommandSystem the ComponentMapper<Combatant> field is called deadEntityMapper. It is used when handling AddComponentCommand to fetch the Combatant and call setStatus with the command's component. That name suggests the mapper only applies to dead or dying entities, but it maps Combatant for any entity that receives the command. HeroAttackSystem already calls its Combatant mapper unitMapper. Adopting that name here is cheaper and more consistent than inventing a new one. A rename to combatantMapper would also work but would touch more files. I am not renaming the local variable dyingComponent in this pass.

The @Mapper fields are probably injected by type rather than by name, so a rename should not change injection. That assumption still needs a look. The same rename goes into DeadEntitySpawnSystem, FadeOutSystem and TargetFollowSystem. HitBox and Transform mappers elsewhere become hitBoxMapper and transformMapper. No behaviour changes, so a compile plus the existing tests for AddComponentCommand handling should be enough.